The OTP screen's code-box widget cannot be told to take focus and raise the keyboard, hide the keyboard, or empty its boxes. Tapping the boxes and retrying after a bad code both need this, so users can type a fresh code straight away.

SquareInputFrame wraps an editText and exposes listeners, but it gives callers no way to focus the input, raise or dismiss the soft keyboard, or reset the entered digits. The OTP fragment wants to call showKeyboard on click and after a short post-delay, and the dialog click listener calls clear() on passwordFrame after a failed attempt. So the frame itself should own these actions rather than each caller reaching into its child view.

I will add three small methods. showKeyboard requests focus on editText and then asks the InputMethodManager for SHOW_IMPLICIT. hideKeyboard hides by editText's window token. clear sets the text to an empty string, which should fire the change listener with an empty value, so the listener probably needs a look to see that it ignores an empty code. A test should check that clear leaves the frame empty and that showKeyboard gives editText focus.